The method in the recent-calls database helper that drops and rebuilds the recent_calls and recent_calls_server_update tables has a stray "2" suffix in its name. Its log message and documentation already call it recreateDatabase. The name should match, with no change in behavior, so the code reads consistently and the odd suffix does not puzzle readers.

Right now the private helper is named recreateDatabase2, but the log line inside it says "RecentCallsDBHelper:recreateDatabase()". The method drops and rebuilds recent_calls and recent_calls_server_update, and it only creates call_notes if that table is missing, so notes survive. Three places call it: onCreate, onDowngrade, and the default branch of the version switch in the upgrade path. It is unclear why it carries the "2" suffix. I still need to check whether an older recreateDatabase exists in this class. If one does, renaming this method would collide with it or shadow it, and that would change behavior.

The plan is a plain rename of the declaration and all three call sites, and nothing else. The method is private, so no other class can refer to it. I'll still search the project for the old name in comments or reflection. A test should confirm that onCreate, onDowngrade, and the default upgrade case still rebuild the two tables while leaving existing call_notes rows in place.